The codebase has several DensityUtils classes, in ag, utils, screen and ui, and they give one operation different names: dp2px, dipToPx, dp, floatDpToPx. Callers should all use one helper with one name for dp-to-pixel conversion. Then behaviour stays the same everywhere, and later cleanup is simpler.

This Compose file imports utils.DensityUtils. It rounds the favourite-group cover image with RoundedCornersTransformation(DensityUtils.dp2px(ctx, 6)). The same utility is spread across packages under different names. Other callers use dp2px with floats, dipToPx, dp, or floatDpToPx. So the app has several versions of one small conversion, and they may round differently. I'm moving every call site to display.DensityUtils and its dpToPx. I'm keeping the existing class name so each edit stays a small import swap plus a method rename, and I'm not adding a new abstraction.

In this file that means changing the import and the one call in favGroup. The radius stays 6dp. dpToPx probably has both Int and Float overloads, since other callers pass 12.0f, 180 * ratio and -50. I still need to check that the Int overload returns the value RoundedCornersTransformation expects. The other callers also need updating, including the DeveloperActivity uses of pxToDip, which become px2dp. A test should confirm that dpToPx returns the same pixel values the old helpers did for a known density.